When the main fragment's menu change is requested while the fragment is not resumed, the posted runnable keeps rescheduling itself every 500 ms with no end. If the fragment is destroyed before it resumes, these retries go on forever. They waste main-thread work and keep the dead fragment alive in memory. Retries should stop once the fragment is destroyed.

Right now setCurrentFragment posts a runnable to AndroidUtils.MainHandler. The runnable checks isResumed() and calls mMenuBar.setCurrentMenu(index). If the fragment is not resumed, it reposts itself after 500 ms. A destroyed fragment never becomes resumed again, so the chain never ends. Each stuck call also holds a reference to the fragment and its menu bar. Several calls can each leave their own endless chain.

I'll keep a private mDestroyed flag and set it in onDestroy. The runnable reposts only while the fragment is not resumed and the flag is false. When the fragment is destroyed, every existing chain stops at its next tick. I'd rather not rely on isDetached or isRemoved, because their meaning during configuration changes is less clear. Removing callbacks from the shared handler would also be harder, since each call creates an anonymous runnable. The flag is set and read on the main thread, so it doesn't need to be volatile. I'll update the method's doc comment to say retries also end on destroy. A test should post a change while paused, destroy the fragment, and check that no further retries are scheduled and setCurrentMenu is never called.